The settings list on the title screen has no text. The static arrays `labels`, `subLabels` and `hintLabels` in MenuScreen are declared but never filled, so each of the seven settings rows, with its three choices and their hints, draws blank or fails. Players need to be able to read these rows to change settings, and the system menu opened from the game reuses the same list.

MenuScreen declares `labels`, `subLabels` and `hintLabels` as public static arrays, and `orderIndices` lists seven rows, but nothing assigns the arrays. Any paint or hint code that indexes them probably meets nulls. The strings exist in Labels' tables, so the fix is to read them from there. Labels gets three new table ids after SIDE_TABLE: SETTING_TABLE, CHOICE_TABLE and HINT_TABLE.

I fill the arrays once in a static initializer, not lazily inside a paint path. The title screen and openSystemMenu both enter the list through enterMode, and a static block is in place before either can use it. Each of the 7 rows has three stored values, 0..2. The choice table and the hint table are flat, three entries per row, so row i reads offset i*3 with count 3. I keep `hintLabels` per choice rather than per row. A test should check that each of the seven rows has three non-null choices and three hints, and that opening the system menu from the game paints text and does not throw.